The emoji strip beside the detail list is turned a quarter in activity_detail, but it is measured and pivoted as if it were upright. Its pages therefore don't line up with their paragraphs' rows, and a picked emoji can land partly off screen. Each page should sit beside its row, with its picks shown whole.

EmojiLayout5 is a RecyclerView with a horizontal LinearLayoutManager, shown at rotation 90 in activity_detail. Today it measures itself against the column it lives in, and it turns about its default center pivot. A quarter turn of a box that is not square then moves the run out of the column. I plan to override onMeasure so super.onMeasure gets heightSpec and widthSpec swapped. The strip's long axis then takes the column's height. Next I set both pivot coordinates to half the measured width. Turning about a point the same distance from the top and the left keeps the rotated box's top-right corner at the unturned box's top-right corner, so the run goes down from the top. Counter-rotating in the layout manager would be the other route, but it would fight the existing XML rotation.

Because the strip is turned, EmojiViewGroup's placement of the extra view has to use the visible rect's height along its own x and its width along its own y. I'll set up the test under native graphics so the image row gets its real height. It should map the picked view through the page's global matrix and assert that it sits inside the page's visible rect. It should also assert that the page's top, bottom and right edges equal its row's.